Across the app's activities, request codes for startActivityForResult are hard-coded literals. 20001 means "login screen returned" and 20008 means "file chooser returned". These numbers are copied into MyFunctionDetailActivity, WebRiskSearckActivity, CommonWebActivity, ScanCodeActivity, the demand detail screens and others. Nothing ties them together, so a typo or a new screen reusing a number by accident would quietly route results to the wrong handler. The codes should have one shared, named definition that every activity refers to, with no change to runtime behaviour.

In MyFunctionDetailActivity the file chooser is launched with startActivityForResult(chooser, 20008), and onActivityResult checks for 20008 before reading data.getData(). The login flow passes 20001 to startActivityBy for the LoginActivity action, and hander4ActivityResult matches 20001 to call reloadForLogin(). Other activities use the same literals for the same two meanings: a login round-trip and a file pick. The trouble is that the sender and the receiver only agree by convention. Nothing in the code says that 20001 means login.

I'll add a single constants holder in the existing consts package, next to Consts. It will have one constant for login and one for the file chooser, and every activity will import it. I could put the constants on BaseActivity, since everything extends it. But some callers may not be activities, and a plain constants class keeps the codes apart from base-class behaviour. The values must stay 20001 and 20008. Other code may still compare against those numbers, and anything I don't convert must keep matching.

Every launch site and every matching comparison has to change together. If I miss one side, the result stops reaching its handler. I'll search the project for any remaining 20001 and 20008 literals, including screens outside this set. There's no new logic to unit test. A simple check that the two constants hold 20001 and 20008, plus a manual pass through login-return and file pick in a few screens, covers it.